The view lookups in the view holders, activities and dialogs still cast the result of findViewById to the concrete view type, for example in MyWorkAdapter's item holder. These casts are redundant noise that lint flags. The lookups should read cleanly, with unchanged behaviour.

In MyWorkAdapter's ItemViewHolder constructor, each field is assigned by casting itemView.findViewById: rltv_mywork to RelativeLayout, img_mywork_image to ImageView, and txt_date and txt_name to TextView. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. I drop them and let inference pick the type from the declared field. I leave it at that and do not switch to view binding. That would touch layouts and every call site, which is far more than this cleanup needs.

The same pattern recurs across the project. ProfileListAdapter, DialListAdapter, CategoryDataAdapter, Mp3ListAdapter, CallingScreenActivity, SavedImageActivity and SetCallingActivity all get the same edit. That includes dialog.findViewById lookups and the findViewById argument passed to AdNetworkClass.ShowBannerAd. I still need to check that the inferred type works there, since the method parameter alone has to supply the inference target. If a layout id points at a different view type, the failure still shows up at runtime as before, so nothing new needs a test. A clean build plus opening each screen and list is enough.